The header alert base class does its null checks through a helper class, l_2, whose short method names (e, c, d) do not say what each check does. The same helper is used across the billing module. I want these checks to use the standard, self-describing Kotlin runtime null checks, with the same checked values and message text, so the code is readable and consistent with the rest of the module.

Right now HeaderAlertData calls l_2.e on the constructor's activity parameter, l_2.c on the three reads of this.container during the show flow, and l_2.d on the MotionEvent inside the swipe touch listener. Their purpose is only clear from the call sites. e acts as a parameter check, c as a plain not-null assertion, and d as a named expression-value check. They map directly onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I use those rather than something like Objects.requireNonNull because the sibling classes being cleaned up alongside this one (DeviceInfo, BillingDatabase, BillingPreferences) move to the same Intrinsics calls. That keeps the module uniform and keeps the "activity" and "event" message strings as they are. The import of r.y.d.l_2 goes away in favour of kotlin.jvm.internal.Intrinsics.

The checks are meant to stay in the same places, on the same values, and in the same order. The container is still asserted after addContainerToWindow and before onContainerReady, the touch listener is set, and animateInView is called. Other classes that import from r.y.d still need to be found and moved, probably in the same pass.

A test should pin down three things. A null activity is rejected at construction. A normal show still attaches, binds and animates the container. Swipe handling on ACTION_DOWN still records touchDownY.